The glass-drawing helper has redundant `(float)` casts around values that are already floats: the photo scale passed to the matrix and the half-size offsets computed for the glasses. They clutter the code and trigger redundant-cast warnings. Remove them without changing how the photo or the glasses are drawn.

When the photo is drawn, the matrix is scaled by `photoVo.getScale()`, cast to float for both axes. When the glasses are drawn, `extraX` and `extraY` are computed as `tempScale` times the glass width or height, divided by 2, with a float cast around the product. `tempScale` is already a float, so that product is a float whether `glassWidth` and `glassHeight` are ints or floats. The cast does nothing, and dividing by the integer 2 still gives a float. Dropping the casts leaves the arithmetic exactly as it is.

The photo-scale cast is redundant only if `getScale()` returns a float. I still need to check its return type. If it returns a double, removing the cast breaks the `setScale` call at compile time, and that cast has to stay. Nothing else in the drawing logic changes. The compiler is the real check here, and any existing render test should give the same output as before.